The meeting manager no longer builds against the current core and meeting packages. Its imports still use bare package names such as `state` and `notification`, and old locations for the event bus and JSON helpers. Its calls use event-bus, logging, screen-keeper, JSON and API names that the rest of the SDK has since moved away from. I want this class brought in line with the APIs the sibling meeting classes now use. Meeting behaviour must not change: the same events, the same keep-screen/in-call state and the same share report. Until then the meeting module cannot be built or shipped.

Right now MeetingManager imports RoomState, RoomStateTask and ShareNotifier from top-level packages called `state` and `notification`. It takes EventBus2 and MessageListener from `core.bus` and JsonUtils from `core.utils`. It registers with `register`/`unregister`, posts with `post`, logs with `LogUtils.d`, toggles the screen with `ScreenKeeper.setKeepOn`, serialises the broadcast with `toJson5`, and reports the share state with `ChatApi.reportShare`. The other meeting classes being updated alongside it resolve the same types from `cn.valvalio.xtsdk.meeting.meeting.*` and `core.message`. They use `addListener`, `removeListener`, `logDebug` and the `ScreenKeeper` in-call methods. So this file is probably the one still pointing at names that no longer line up.

The fix is mechanical, but every call site has to move together. All the EventBus2 `post` calls become `sendMessage`. These cover the finish events, screen open/close/share, user add/delete, stream delete, room notify, holder switch and invite cancel. The event strings and MessageEvent arguments stay exactly as they are, because listeners elsewhere match on them. Registration in the constructor becomes `addListener` and the one in `release` becomes `removeListener`. Every `LogUtils.d` becomes `logDebug` with the same tag and text.

I could add deprecated aliases in core that keep the old names, but I won't. The sibling files are already moving to the new names, and keeping two spellings for one bus or one keep-on flag invites exactly this kind of drift again. Moving this class to the names the rest of the SDK uses is the smaller, clearer change.

Two renames need care beyond spelling. First, `ScreenKeeper.setKeepOn(true/false)` becomes `setInCall(true/false)` in `joinRoom` and `release`. MeetingManager2 now uses `ScreenKeeper.isInCall()` to decide whether a call is already active, and `setInCall(false)` when it tears down. So these two classes must set the same flag, or that guard silently stops working. Second, `reportShare` becomes `ChatApi.enterMeetingRoomSimple` with the same arguments: `finished`, the meeting id, "2", and "1"/"2" for the share flag. The name reads oddly for a share report, so I still need to check that it hits the same request and still returns a ModuleInfo to `onSuccess`, which casts it. Likewise, the switch from `toJson5` to `toJson4` in `broadcastMicCameraState` needs a look to confirm it produces the same JSON shape for BroadcastMessage. Remote clients parse that payload.

Some behaviour must stay exactly as it is. The broadcast is still skipped when `engine` is null, before `initEngine` or after release. `release` still removes the listener, hides the floating window, stops the recorder and clears the in-call state. JoinMeetingActivity's comment says removal must tolerate a listener that was never added. `removeListener` probably behaves the same way, but that is worth confirming, because `release` can run in unusual orders. The early return in `joinRoom` when already `inRoom` still re-sends the user-add event, and the screen-open event when screen share is open, without touching ScreenKeeper.

The first test is that the meeting module compiles. Beyond that, a test should pin down a few things. After `joinRoom`, `ScreenKeeper.isInCall()` is true, and after `release` it is false. The manager receives bus messages after construction and none after `release`. The share report goes out with the same arguments for both share states. The mic/camera broadcast payload serialises to the same JSON as before.